Several Lottie animations, including the rocket wing loop, set their repeat count with a bare -1 and rely on comments to explain that it means "loop forever". The intent should be stated by the code itself through Lottie's own named constant. Playback must stay the same.

In WingAnimatorListener, the wing's frame range is clamped to 15–19, repeatCount is set to -1, and playAnimation is called. Lottie reads -1 as infinite repeat, but a reader has to know that convention or trust the comment. The same bare -1 shows up in the bot car listener, the race car strategy, the sun drawable and the rocket fire views. I'm switching every one of them to LottieDrawable.INFINITE, which also means adding the LottieDrawable import in each file that lacks it. The constant is Lottie's own name for that value, so behaviour does not change.

I'm keeping the comment about rewindWing removing this listener before playing backwards, because it explains why the loop does not restart. I only reword its first sentence to say INFINITE instead of -1. There is no new logic to test. A check could confirm that the wing still loops frames 15–19 after this listener fires.